The database helper has a small tidy-up due. It records which Application it belongs to in a separate nullable, mutable field that is filled in only after construction. Each Application, including the fresh one every test gets, must still get its own helper, while repeated calls within one Application keep returning the same one. The owner should be fixed when the helper is created, with nothing to set later.

Right now `Database.get` takes the application context and reuses `instance` only when its `owner` is that same context. Otherwise it builds a new `Database(app)` and then assigns `owner` and `instance` inside `also`. The constructor already receives that application context and passes it to `SQLiteOpenHelper`. Keeping a second, nullable `var owner` beside it means the identity check depends on a field set after construction, and nothing ties it to the context the helper was actually opened with. I'll turn the constructor parameter into `private val app` and compare `it.app === app`. The owner then can't be null or drift, and the extra field goes away. `get` stays `@Synchronized`, and the comparison remains reference identity on `applicationContext`, so the behaviour should be the same. The inline comment about each test's new Application becomes the KDoc on `get`.

Nothing outside this file should need changing, since callers only use `get`. A test should check two things: two calls with the same Application return the identical helper, and a new Application gets a different one. Existing tests already create a fresh Application each time, so they probably exercise this. I'll also drop the stray trailing blank line at the end of the file.